In AnyTimeAudioActivity, the audioCallBack override names its parameters play, position and info. The first value is really an event code such as 107 or -101, not a play flag, so the names mislead anyone reading it. Rename them to say what they carry, with no change in behaviour.

The override of audioCallBack in AnyTimeAudioActivity takes (play, position, info) and passes them unchanged to super. It then compares play against 107 to move to the next row and against -101 to stop the audio when type is not 1. Those checks show the first argument is an event code. The name "play" suggests a boolean-like state. "position" and "info" are also guesses. The second value is probably a generic argument and the third a package string. I rename them to what, arg and pkg, which fits a message-style callback. That is easier to follow than adding comments next to misleading names.

This is a rename only. The super call passes the same values in the same order, and the 107 wrap logic and the -101 stop branch stay as they are. Only local parameter names change, so no caller has to change. The base class's own parameter names still need a look for consistency. No new test is needed, though existing tests of the 107 and -101 paths should still pass.